On the driver registration form, the cells for each document field (date, number, choice, car number, photos) do not say which field they are. The user only sees bare inputs and images. Each cell should show its field's title, for example "Date of birth" above the date input and "Driving licence" above the photo, so the user knows what to fill in.

Right now the bind blocks in RegistrationAdapterFactory fill in only the input text or the image URI. Nothing writes the field's title into the row, so the user cannot tell one date or text box from another. The fix is to have each bind block set the cell's titleText from the item. Doing it in bind, not when the holder is created, means the title follows the item when a holder is reused. I probably also need to check that every cell layout has a titleText view. One catch: the image cell keeps the field's title in `description`, not `title`, so that case reads `description`. I'll leave a comment there so nobody "fixes" it to `title`.

In the registration test, once the five document rows appear, I want to assert two things. The first row (the date) shows "Date of birth", and the fifth row (a photo) shows "Driving licence". That covers both the `title` path and the `description` path.